Tapping a folder that has no subfolders and sits at most four levels deep should show the music in that folder only. Today the music screen opens with files from every sibling folder under the parent, and earlier results may be mixed in or wiped.

In the folder click handler, when `isContainFolders()` is false and the path depth is at most 4, the code calls `scanner(GetAllFileOfFile(currnentPath))`. At that point `currnentPath` is still the parent, so every subfolder of the parent gets scanned, not the one the user tapped. It then clears `Global.rezult` and assigns `rezultArr` to it. If `Global.rezult` already points at `rezultArr` from an earlier tap, clearing after the scan probably empties the fresh results.

I'll pass only the tapped entry to `scanner`, using `items` at `position`, copied into a new `ArrayList<FileInfo>` so the scanner gets a plain list and not a sublist view. I'll also clear `Global.rezult` before scanning, not after. I don't rebuild the path from `currnentPath`, because the clicked `FileInfo` already names the right folder. A test should tap a leaf folder that has siblings, then tap another one, and check that `MusicHomeActivity` receives only the tapped folder's files each time.